When the questionnaire upload observer gets an empty list of uploaded paths, it falls into the failure branch and crashes trying to show the first entry as a toast. An empty result should close the dialog quietly, without crashing the screen.

Right now `onChanged` casts the data to a list of strings. It takes the success branch only when the list is non-empty and `ViewUtils.isFailure` says it is not a failure. Anything else lands in the else branch, which dismisses the dialog and then calls `ToastUtils.showShort(uploadedNewPaths.get(0))`. An empty list also reaches that branch, so `get(0)` throws an index-out-of-bounds exception after the dialog is already gone. The comment above the condition promises that the first entry is shown. It never says what happens when there isn't one.

The smallest fix is to keep the else branch, still dismiss the dialog, and guard only the toast with an emptiness check. I could show a generic fallback message, but no such text is defined here, so I show nothing. I'll update the comment to say the first entry is shown only if there is one. Tests should check that an empty list dismisses the dialog without throwing, and that a failure list still shows its first entry.